A text input on a form records its starting value and detects edits differently depending on which constructor built it: the four-argument variant reports edits to a separate listener from the three-argument one. Slider fields also track changes their own way. Every editable field should flag and colour an edit the same way, so edit detection behaves consistently across the form.

Right now both `TextFieldInput` constructors store the title in `initialValue`, then add a caret listener only when the field is not read-only. The three-argument constructor uses `TextFieldCaretListener`, and the one taking an extra int uses `TextFieldCaretListenerAlt`. So the same widget can react to edits in two ways, and its starting value lives under a name that a shared listener cannot rely on. `EditStateListener` already recomputes `modified` on every caret move by comparing `originalValue` with `getStringValue()`, then sets the background. I am moving it to take a `FormField` and go through `getComponent()`, so both text constructors can use it. Both will then set `originalValue` rather than `initialValue`. The int argument will no longer be read, and its doc comment should say so rather than point at the alternate listener.

Some edge cases need care. `originalValue` must be non-null, so a null title probably needs a look. A read-only field still gets no listener, and a later `setEditableState(true)` does not add one. A test should pin down that, for both constructors, typing sets `modified` and the edit colour, and retyping the original text clears both.